The designer's order detail screen needs a regression guard on its bottom area. For an order with a route, destinations, a contact phone and a customer, each block should appear exactly once: route link and title, destination count, customer with chat and phone actions, and the guidebook explainer with "查看更多". Controls from other blocks or states, such as the receipt, travel companions, payment or booking status, and the add buttons, should not appear. Without such a check, a layout change could duplicate or leak controls between blocks unnoticed.

The existing tests in DesignerOrderDetailedActivityTest open the activity with an order status, a flag and extra JSON fields, then assert on single views by id, such as custom_date text or whether comment_tip_text is visible. That confirms particular fields but says nothing about the bottom area as a whole. If a section is inflated twice, or a control belonging to another state is left visible, no id-based assertion notices, because findViewById just returns the first match.

So I want to assert on what the user actually sees. I'll add a small helper that walks the view tree under designer_order_detail_bottom_layout and counts visible TextViews whose text equals a given string. It stops at any view that is not VISIBLE, which also prunes hidden subtrees, so a hidden parent doesn't count its children. Buttons extend TextView, so action labels like "聊天" and "电话" are included. Comparing text with contentEquals handles spans as well as plain strings.

For the scenario I'll answer book/list with three guidebook entries, then open status "3" with a phone, two target cities, a route titled 北海道5日 and a user 旅人丙. Each expected label should count exactly once, including "共2个目的地" derived from the two cities and "查看更多" appearing even though there are several books. Receipt, companion, payment and booking labels and the add buttons must count zero. Exact text matching means partial labels don't collide, although "用户" is matched only as the whole label. No production code needs to change for this.